DynamicFragmentActivity's pager adapter is written against unclear single-letter types, `l` and `i_2`, imported from `a.b.g.a`. Nobody can tell from the code what it extends or accepts. The adapter should be written against the standard support-library fragment pager adapter and fragment manager types, so the code reads clearly and matches the other pager adapters.

Right now `MyPagerAdapter` in DynamicFragmentActivity extends `l`, and its constructor takes an `i_2`, both imported from `a.b.g.a`. It then just calls `super(fm)`. The names say nothing, so a reader can't tell it is a fragment pager adapter. The same pattern appears in the guild, task, subtask and adapters classes, and in GiftActivity, which uses `m`, `fm.a()`, `b(...)` and `c()`. Those are being moved to `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`, so this file should follow and stay consistent.

The fix is to swap the two imports and change the superclass and the constructor parameter type. It should not add a local alias or wrapper, which would only hide the same types again. The body stays the same. Whatever passes the manager in, probably `getSupportFragmentManager()`, still needs a look to confirm it returns the support `FragmentManager`. A test is simply that the activity compiles and its ViewPager still shows its fragments.